The lock wallpaper apply scene still calls theme-data and theme-store helpers by names and forms that the rest of the theme-edit code is moving away from. Other callers are being updated to the reworked helpers, so this scene must follow. It has to keep behaving as it does now: clear the crops, switch super wallpaper off, apply lock wallpapers in the same cases, and notify the theme store with both SKU infos.

Today the scene clears both lock crop fields and calls ThemeDataUtils.updateApplyState(false) before joining the live wallpaper job. In the per-theme loop, it applies lock wallpapers when the theme is built-in mix video. Otherwise it applies them only when ThemeDataUtils.isLockLiveWallpaper(themeData) is false and the media is not both playable and open. When isNotify is set, it calls ThemeStoreProviderQuery.notifySkuInfoChanged with the lock and home SKU infos. The same utility layer is being reworked elsewhere: the dual-screen manager moves from prepareThemeData to updateAllowSuperWallpaper, and several other calls are renamed. So these three calls have to move to what that layer now offers.

The first call becomes setSuperWallpaperAllowed(false), which makes clear that it turns super wallpaper off. Rather than keep a lock-live-wallpaper helper, I check lockWallpaperStyle.lockFromThemeStore directly against the inclusive range 2..3. I believe that is what the old helper meant, but I still need to check it before relying on it. The notification goes through ThemeStoreProviderQuery.INSTANCE.applyWallpaper with the same lock and home SKU arguments. The && / || grouping has to stay exactly as the comment describes.

A test should pin down these cases. Values 2 and 3 skip applyLockWallpapers unless the theme is built-in mix video. A value outside that range applies the lock wallpapers when the media is not playable or not open. Super wallpaper is turned off after the crops are cleared. The theme store is told only when isNotify is true.